SingleLiveEvent is written against unclear, opaque names: its base class is Y_2 and its override is k. That hides that it is a one-shot LiveData event. It should read as a MutableLiveData subclass that overrides setValue, so maintainers can follow and safely extend it.

Right now SingleLiveEvent extends a class called Y_2 and overrides a method k. Inside k it raises the shared pending flag before delegating to super. The comment says the flag goes up first so an observer woken by the new value finds it already pending. The imports of LifecycleOwner and Observer and the observe wrappers that share the pending flag show the intent: this is a MutableLiveData that delivers each value once. The unclear names make that hard to see, and they risk breaking if the override no longer lines up with the real setter.

I will switch the import and the superclass to androidx.lifecycle.MutableLiveData and rename the override to setValue. The flag-then-super ordering stays exactly as it is, because that ordering is the whole point of the class. Callers that still invoke k probably need updating; I still need to check that. Related files, such as LazyEntry taking a Function0, get the same treatment. A test should confirm that a value set while observed reaches the observer once and is not redelivered on a later observation.